Views that place things by a text offset need the top-left point of the offset's model-to-view rectangle, and "not laid out" must come back as no point rather than an error. Inline shape views also need a single rule for whether their anchored shape is painted in the line or left to the page's floating layer.

BorderUtil is already the shared home for small layout helpers. Its last method, for example, clamps an overflow between 0 and the inset. What it lacks is a way to turn a FloatRectangle from model-to-view into a location. Callers probably each copy x and y themselves, and they handle a null rectangle differently or not at all. I'm adding a helper that takes an optional Point2D.Float to fill so hot paths can reuse one object. It allocates a point only when none is passed and returns null when the rectangle is null, which means the offset is not laid out. Mutating and returning the argument follows the Swing-style reuse pattern and avoids garbage.

For shapes, I define the rule once. A shape that is non-null and does not have layout type 6 ("inline") belongs to the floating layer. A null shape gives false. I keep the elementType parameter in the signature for callers, but the rule does not use it yet. Call sites that decide this inline should probably move to this helper, and that still needs a look.

Tests should pin down these cases:
- A null rectangle gives null.
- A null location gives a fresh point.
- A passed point comes back as the same object with r.x and r.y set.
- Layout type 6 gives false, and any other type gives true.
- A null shape gives false.